The booking status screen, along with the other event screens, reaches for text sizes and font weights through a scattered set of small helper objects. Each file picked its own, with different names for the same idea. Sizes come from one helper and weights from another, and "body" versus "title" weight is spelled differently from file to file. This makes the typography hard to audit and easy to get inconsistent. I want these screens to take sizes and weights from the single shared source the rest of the events module is moving to. The rendered text should look exactly as it does today.

Today the booking status composables (ContactDetails, RestaurantBasicDetails and TicketDetails) set every text size and line height through TextSizeUtils.spResource with a dimen resource. That covers sp_14, sp_16, sp_18, sp_20 and sp_24. They take weights from AppFontWeights, calling body() for ordinary text such as the contact name, location, date, time and ticket count, and title() for the restaurant name. Sibling files do the same job with TextUnitUtil, DimenUtils, FontWeightUtil, FontWeights and AppFontWeight. None of them differ in a way that matters. The root problem is duplication of vocabulary rather than any wrong value, and I am converging all of these onto TextSizes for sizes and AppFonts for weights.

In this file the swap is mechanical. Each TextSizeUtils.spResource call becomes TextSizes.spResource with the same dimen argument, so the sizes and line heights stay the same. AppFontWeights.body() maps to AppFonts.primaryFont, and AppFontWeights.title() maps to AppFonts.boldFont. That matches the mapping used elsewhere, where a heading weight becomes boldFont and a body weight becomes primaryFont. I keep to that mapping everywhere so the two names mean one thing across the module. Texts that set no fontWeight today, such as the mobile number and venue name, keep no explicit weight. Colours, padding, maxLines, overflow and alignment stay as they are.

I am not introducing a wrapper or a theme-level Typography here, even though a MaterialTheme typography would be the more idiomatic Compose route. That would change how every Text is declared and would risk visual drift across many screens at once. A one-for-one swap of the helper keeps each call site's explicit size and weight. Review stays a matter of checking names.

There are a few things to watch. TextSizes is reached through more than one method name across files. This file uses spResource, while others use dimenToSp or sp. I need to confirm that TextSizes really exposes spResource with the same sp conversion, or these calls won't compile or will scale differently. I should also check that primaryFont and boldFont are FontWeight values and not FontFamily. The parameter they feed is fontWeight on Text and on the IconText call in ContactDetails. TicketDetails passes textSize and lineHeight into a label-with-icon composable as well, and those parameters take the same TextUnit, so nothing there should shift.

The new imports for AppFonts and TextSizes sit at the top of the import block, separated by blank lines, rather than in sorted order. A formatter or lint pass may reorder them, which is harmless. The old imports for AppFontWeights and TextSizeUtils go away from this file. Whether those helper objects can be deleted depends on the files not yet migrated. That still needs a search before anyone removes them.

For testing, the key guarantee is that nothing renders differently. A screenshot or layout test of ContactDetails, RestaurantBasicDetails and TicketDetails should show identical sizes and line heights, and identical weights: regular for body text, bold for the restaurant name. The ticket count should still pluralise for counts above one. A compile check across the module should confirm that no remaining file references the retired helper names.